The settings test cannot catch a broken read-back on the ADAS screen. It turns the ADAS alarm off, reopens the screen, waits a fixed delay and checks that the toggle is off. An unchecked toggle is also what a screen shows when it never loads anything from the camera, so the check passes either way. The parking surveillance screen has no read-back check at all. Both screens need coverage proving that, once reopened, they show the value the camera actually holds.

Right now the ADAS part of the test opens ADASSettingActivity and waits for tb_alarm to become checked. It taps the toggle, waits for params(901) "enable" to reach 0, then reopens the screen, idles 300 ms and asserts the toggle is unchecked. That last assertion matches the unloaded default of a ToggleButton, so it proves nothing about reading settings back. The parking part taps tb_park_monitor, confirms "parkingSurveillance" becomes "1" on the camera, and stops there.

I'll run the ADAS check the other way. The camera starts with the alarm disabled, the screen is asserted unchecked on first open, and the test taps the toggle and waits for enable == 1. Then it reopens the screen and waits until tb_alarm is checked. A checked toggle can only come from data fetched from the camera, so it is a real read-back. Waiting on that condition is also better than Host.idle(300) followed by an assertion, because there is no guessed delay. For parking I'll do the same: after parking.finish(), click rl_parking_surveillance again and wait for tb_park_monitor to be checked. The lambdas capture the reopened activities, so I declare those locals final.

The immediate assertFalse on the first ADAS open assumes the fake camera's initial ADAS "enable" is 0. The old test expected it to read as on, so the fake camera's default for param 901 probably needs to flip. That fixture needs a look. I also need to confirm that both activities actually load their state from the camera when they open. Otherwise the new waits will time out, which is exactly the failure the test should expose.